The group comment presenter's two topic-loading methods have names that don't match what the rest of the module calls, so the comment screen can't reach them. They should be callable as loadTopicPage and loadMoreTopicPage, with first-page and load-more behaviour unchanged.

Today GroupCommentPresenter has loadTopicSettings and loadMoreTopicSettings. Both call ShapeApi.getCommentSetting("0", objId) and hand the position back to the view untouched. According to the doc comment, the only difference is that the load-more variant calls appendTopicSettings. The behaviour is fine. The trouble is the names: callers, probably the contract or the comment view, use loadTopicPage and loadMoreTopicPage. DynamicPresenter is getting the same treatment, with its methods renamed to sendComment and praiseComment, so this is part of aligning presenter names with their callers.

I could keep the old names and add thin delegating aliases, or change every caller instead. Renaming in place is simpler and leaves a single name per operation. Any caller of the old names still needs a look. The doc comment still mentions loadMoreTopicSettings and probably should follow the rename. A test should pin down that both renamed methods issue the same request, pass position back unchanged, and that only the load-more path appends.